BaseActivity configures Firebase Remote Config through calls that are not part of the library's public API. It uses unclear one-letter methods and fields, and it imports an internal class from the in-app messaging package. This code is hard to read and depends on private internals that can break on any library update. The wanted outcome is the same behaviour as today, written against the documented Remote Config API: a one-hour minimum fetch interval, activating cached and freshly fetched values, and storing the two ad-status booleans.

Today the setup in BaseActivity builds a FirebaseRemoteConfigSettings.Builder and calls settingsBuilder.a(3600L). It then builds the settings object through a two-argument constructor that takes a null. It applies the settings by handing an instance of the internal p_2 class to Tasks.call on the field fbRemoteConfig.c. Activation is fbRemoteConfig.a(), used both before the first applyConfig() and in onFirebaseConfigFetched. The flag reads in applyConfig are fbRemoteConfig.c(key). None of this reads as intent. The p_2 import reaches into firebase inappmessaging internals, so nothing guarantees it will keep working.

Each call has a plain public counterpart with the same meaning, judging by the arguments and context. a(3600L) on the builder sets the minimum fetch interval in seconds, and build() replaces the constructor that takes null. setConfigSettingsAsync replaces the hand-built Tasks.call, so the Tasks and p_2 imports can go. a() on the config object is activate(), and c(key) in applyConfig is getBoolean, because GGSharedPref stores on/off flags for "open_ad_status" and "interstitial_status". I'd rather not wrap the internal calls or keep any of them. The goal is to drop the private dependency altogether, and the public methods exist for exactly this.

Some things stay as they are: setDefaultsAsync, the early activate-then-applyConfig so cached values apply right away, and fetch(0L) with its completion handler. One nuance is that setConfigSettingsAsync runs asynchronously and is not awaited, which is probably no different from the Tasks.call it replaces. The same kind of clean-up is happening in GameSpaceActivity, where the carousel's post-layout listener now goes through setPostLayoutListener. Other obscure call sites may still need a look. A test should confirm that the two shared-pref flags receive the Remote Config booleans, both from defaults at startup and after a successful fetch.